The manager that handles document classes and their fields is named `EdmsMetadataManager2`. The name says nothing about its job, and the "2" suffix suggests a leftover duplicate. That misleads anyone reading the doc-type exporter, the edit page, the check-in service and the other callers. The class should carry a name that says it manages document classes, with every caller updated to match and no change in behaviour.

Today the doc-type exporter pulls everything from the `EdmsMetadataManager2` singleton. It calls `findAttributes` and `findValues` for the session, then `getAttributes` for each document class, then `listDocumentFields` for each detail's offset. Many other places do the same: `WebFormHelper`, `DocTypeEditPage`, `EdmsFileManager`, `MessageManager`, `CheckInService`, `WebdavFileManager` and `TemplateController`. Some import the class and some use the fully qualified `asi.edmsapi` name. All of these calls deal with document classes, their attributes and their option values. So I am renaming the class to `EdmsDocumentClassManager` and keeping every method name and signature as it is.

I considered keeping a thin deprecated `EdmsMetadataManager2` that forwards to the new class, since that would shrink the change. I decided against it because it keeps the confusing name alive. A clean rename lets the compiler catch every reference I miss. Every import, every `getInstance()` call site and the fully qualified use in `DocTypeEditPage` has to change. Further files I have not yet checked probably reference the class too. I also need to look for any string or reflective reference to the old name, such as config or logging. The compiler won't flag those. There is no new behaviour to test. A successful build and the existing export, edit and check-in paths still working are what should confirm the rename.